The notices screen stops after the first batch: scrolling to the end never loads any older notices. Notices also lose their formatting, with bold text and line breaks coming out as flat plain text, both in the list and on the detail page. The list should keep paging until a short page arrives. Notices should show with their markup, and a missing notice should show an empty page.

In NoticeActivity, every successful, non-error response sets isLastPage to true. That means the scroll listener never asks for a second page, even when the server returned a full one. The pages appear to hold 10 notices. So the rule should be that a page with exactly 10 items may have more after it, and any other size ends the list. An empty page also counts as the end under that rule. If the total is an exact multiple of 10, it costs one extra request that comes back with fewer items, which is acceptable. A test should seed more than 10 notices (12 in total), wait for 10 rows, scroll to the last row, and then expect 12 non-null entries. Checking for non-null entries matters because the loading placeholder is probably a null item in the adapter data.

For rendering, both the adapter and NoticeDetailActivity run the text through Html.fromHtml(...).toString() before passing it to a WebView with mime type text/html. That strips the tags a WebView could render itself. I will hand the raw text over directly and default a null text to an empty string. This also removes the API-level branch and the Html import in both files. A Robolectric test on the detail screen should check that lastLoadDataWithBaseURL.data equals the original markup, and that it is empty when the activity opens without a notice.